When the app sends a custom access number and connect choice to the server, it records them locally as the "last sent" values before it knows whether the request worked. If the request fails, the stored values no longer match what the server has. Those preferences should change only after the server accepts the update, while callers keep receiving the same success and failure callbacks.

Today the else branch of the access-number setter writes PREFS_LAST_SENT_ACCESS_NUMBER and PREFS_LAST_SENT_CONNECT_CHOICE into PreferencesManager straight away, even says so in a comment, and then hands the caller's listener directly to RequestsManager.setAccountAccessNumber. A network error or a server rejection therefore leaves preferences that claim a value was sent when the server never took it. Anything that later compares against those keys, for example to decide whether to resend, would probably be misled, though that code still needs a look. The simplest fix that fits the existing callback style is to wrap the listener. On success the wrapper saves both values and then forwards the response. On failure it only forwards the error. I prefer this over saving inside RequestsManager because the keys and the values already live here.

The early validation-failure branch is left as it is, since it never writes anything. Callers see the same two callbacks as before, so nothing else needs to change. accessNumber and remoteConnectChoice must be effectively final for the anonymous class to capture them. A test should check three things. A failed request leaves the previous stored values untouched. A successful one stores both values. The original listener gets exactly one callback in each case.